ComposeCallLambda, the lambda that renders a translation page, still depends on Kotlin's runtime function interface and Unit type. The sibling composable lambdas are moving off those types onto the project's own. This one should follow, so the group stays consistent and no longer needs the Kotlin runtime classes.

Right now ComposeCallLambda imports kotlin.jvm.functions.Function2 and kotlin.Unit and implements Function2. Its invoke returns a local unit value. In both the mode 0 branch and the default branch it calls Renderers.renderPage with the content, the composer and IntUtil.updateChangedFlags(1). The neighbouring lambdas, such as ApplyToStateLambda, ComposableRenderer and TextRenderable, are switching to SuspendFunction2 in the same pass. So I drop both Kotlin imports here and implement SuspendFunction2 as well.

For the flags call I use Renderers.changedFlags(1), not the IntUtil helper the siblings now call. I still need to confirm that it gives exactly the value updateChangedFlags(1) gave. I also have to check what type the local unit still refers to once kotlin.Unit is no longer imported. SwitchFunction still calls IntUtil.updateChangedFlags, so that helper cannot go away yet. A test should invoke the lambda with mode 0 and with a non-zero mode. It should assert that renderPage gets the same content, composer and flags as before, and that the same unit value comes back.